The competition data tab and several other data and team screens crash or come back empty when Android recreates them. This happens after a rotation or when the process dies in the background. These fragments only receive their entities through a constructor, so the system cannot rebuild them. They should survive recreation and show the same competition, stats or team as before, without the lint check being the only thing covering the problem.

Right now DataContentFragment has one constructor, and it takes a SeasonMenuEntity.CompetitionEntity. The entity is stored only in the mCompetitionEntity field, and the class comment says so. When the framework restores the fragment, it calls a public no-argument constructor, which does not exist, so recreation fails. Even if it succeeded, the field would be null. The plan is to add an empty public constructor and have the entity constructor also put the entity into an arguments Bundle under the key "CompetitionEntity". Arguments are saved and restored by the framework, unlike plain fields. Then, in onCreate, I restore the field from getArguments() when it is still null, before calling super.onCreate. That order matters in the sibling fragments, where super.onCreate starts the presenter, and I keep the same order here for consistency.

I keep the entity constructor instead of switching every caller to a newInstance factory, so existing call sites stay untouched. That is also why @SuppressLint("ValidFragment") remains, and why the class comment needs rewording. The null check avoids overwriting an entity that is already set. putSerializable assumes CompetitionEntity is Serializable, which I still need to confirm. The same treatment applies to DataTeamFragment, DataPlayerFragment, TeamInfoFragment and TeamPlayerFragment. A test should recreate the fragment through its no-argument constructor and check that mCompetitionEntity is the same entity as before.